The dispatcher in `ActionRunnable.invoke()` is hard to read and easy to misedit. Every branch works through aliases with misleading names: the Unit return value sits in a local called `cameraId`, the target is `fid` and the argument is `state`. Branch locals are named `fid2`, `f`, `a` and `n`. Several places use bare literals where platform constants exist, such as the clipboard service name, an image format number, an API level and a float sentinel. I want the file to read plainly, with each branch behaving exactly as it does today.

Today `invoke()` begins by copying its inputs into three locals. `cameraId` holds `Unit`, `state` holds `argument` and `fid` holds `target`. Branches 0 to 15 then cast `fid` and `state` and finish with `return cameraId`. The name suggests a camera identifier, but the value returned is Unit. The comment at the top says exactly that, so a reader is told one thing by the comment and another by the name. Inside the branches, names like `fid2`, `f`, `a` and `n` say nothing about whether they hold an account id, a screen, a formatted amount or a view model.

I intend to delete the three aliases and use `target`, `argument` and `Unit` directly. There is one other option: keep the aliases and rename them to something honest. That would leave two names for each input with no gain, because the constructor properties are already well named. Inside each branch I give the locals names drawn from what they hold. These include `request` and `screen` in branch 5, `transactionId` in 6, `accountId` in 8 and `amount` and `text` in 11. Branch 14 gets `viewModel`, branch 16 gets `text`, branch 17 gets `request`, branch 19 gets `allSupported` and the fps-range fallback gets `ranges` and `range`. This is purely a rename; no control flow moves.

The literals get their named equivalents, and each one has the same value, so behaviour is unchanged:
- `"clipboard"` becomes `Context.CLIPBOARD_SERVICE`.
- The `34` passed to `cameraInfo.C` becomes `ImageFormat.PRIVATE`, which needs a new import.
- The `33` in the SDK check becomes `Build.VERSION_CODES.TIRAMISU`.
- `-3.4028235E38f` becomes `-Float.MAX_VALUE`.

The sentinel matters most. The comment in branch 18 says it is compared exactly, and both the default argument and the comparison must use the same expression. Otherwise an absent capture rate would suddenly look present.

Branch 10 is the one spot that is more than a rename. It casts `target` to `D4.p_2` and reads `.T` as a String. I read that as the first component of a triple, so I plan to write `(target as Triple<*, *, *>).first as String`. Before committing I still need to check two things. First, that `D4.p_2` really is `Triple`. Second, that every caller building kind 10 passes one, because a wrong assumption here turns into a ClassCastException at runtime. The other opaque types (`d0.r_2`, `j0.A_2`, `B.c_2`, `r.P_2`, `z.r_2`) I leave as they are. Their meaning is unclear, and guessing would risk changing behaviour.

Edge cases to keep intact:
- Branch 11 still rejects NaN, infinities and negatives through the `abs(amount) <= Double.MAX_VALUE && amount >= 0.0` test, and still rounds HALF_UP to two places.
- Branch 19 still returns false below API 33 or when no use cases are advertised. It still returns true for an empty request when some use cases are advertised.
- Branch 16 still searches from index 0.
- The fallback still divides each bound of 1000 or more on its own.

Related cleanups elsewhere in the same pass are of a similar kind, such as replacing helper calls with `take(1)` in the value mapper. This file needs no other edits.

For tests, I want one per branch where it is practical. Branches 0 to 15 should return `Unit`. Branch 4 and branch 9 should put the expected text on the clipboard. Branch 7 should flip the flag and persist it. Branch 10 should copy the first element of a triple into the state. Branch 11 should map 12.345 to "12.35" and map NaN or a negative value to "". Branch 19 should be covered for an empty request and for a request containing an unadvertised use case. Branch 18 should be covered with and without a `capture-rate` key, to confirm the sentinel comparison still matches.